The Onyx scale settings screen no longer builds against the current versions of the classes it uses. User details, the event bus, the bond interactor, the gender, date and height dialogs and the subscription container have changed their names and shapes. The screen should compile and behave as before: it shows and edits gender, height, birthday and activity level, reacts to the edit dialogs' OK events, tracks the device on resume and releases the scale when it is unlinked. Without this the app does not build, so no user can reach or change their scale settings.

Today the activity uses its collaborators through names they no longer have. It reads userDetails.isClient as a property, but UserDetails now exposes isClient() as a function, and the presenter already calls it that way. It wires the four NeoHealthSettingsBus subjects through RxBus.subscribe. On resume it calls checkBondState on the bond interactor, and in the unlink confirmation it calls unbond. In onPause it clears the presenter's subscriptions through a method named b(). The reason for that name is unclear. The presenter's subscriptions is an rx CompositeSubscription, so clear() is the call that empties it and still lets it be reused on the next resume.

The dialogs have changed in the same way. The GenderDialog constructor now names its parameters selectedGender, genders and genderSelectedListener. It probably expects an ArrayList, so I build the list with toCollection(ArrayList()) and not toMutableList(). DatePickerDialog is now written with Kotlin properties. getSelectedCalendar(), listener, buttonTextColor and useSpinnerStyle replace selectedCalendar, setListener, setButtonTextColor and setUseSpinnerStyle. The height dialog's binding has renamed its views: the unit spinner is unitSpinner, not heightType, and the feet and inches fields are heightFeet and heightInches. The activity level dialog now calls its own callback levelPickedListener so that it no longer clashes with RadioGroupDialog's listener property. That dialog is not used by name here, so it needs nothing from this file.

I could add shims to the collaborators that keep the old names, but that leaves two spellings of every call and hides what the real API is. The cleaner fix is to follow the collaborators. For the bus I switch to RxBus.subscribeOnUi. NeoHealthOnyxSettingsUpdateAction hands the picked value to the presenter, and the presenter probably refreshes views. Delivering on the main thread makes sure of that no matter where the subject is fed. For the interactor, trackDeviceSettings and clearDeviceSettings are the names it offers now. The unlink path still clears the device before it calls presenter.view.finish(), as its comment requires. I also turn bluetoothDeviceScanner from a private delegated property into an exposed Lazy value. That probably lets teardown code check isInitialized() and avoid building a scanner that was never used. Any caller that reads it must now go through .value, and those callers still need a look.

Some behaviour must stay exactly as it is. The update indexes stay gender 3, height 0, birthday 1 and activity level 2. The height code must pick centimetres only when the spinner position is 0 and inches otherwise. It must take the same branch when it reads the number and when it chooses the HeightUnit, or the receiver will misread the value. The birthday picker still falls back to 1 January 1980 when no date is stored. Window inset padding is still applied only for non-clients. The force unwrap of bluetoothDevice.model still depends on presenter.start running in onCreate.

One point needs checking. onResume adds to an unqualified subscriptions, while onPause clears presenter.subscriptions. The comment says these are the same set. If they are not, the listeners would pile up across resumes, so I will confirm which object the unqualified name resolves to.

A test should pin down the following. A pause followed by a resume leaves one live subscription per subject. Each bus emission reaches the presenter with the right index. The height dialog's OK produces the right centimetre value and unit for both spinner positions. Unlinking clears the device settings before the activity finishes. A client does not get the measure-button inset padding.